The dalroTor state classes import ReservationDalroTor and ReservationDisplayUi under aliases, and each file picks different names: CleaningProductUiData and PartialDisplayUiData in one, CleaningProduct and DisplayUi in another. A reader cannot tell these refer to the same types. Both states should name the real types directly, so the code is easier to search and compare.

Right now HousePartialDalroTorState brings in ReservationDalroTor as CleaningProductUiData and ReservationDisplayUi as PartialDisplayUiData. It then types its dalroTor and displays lists with those aliases. HouseKitchenDalroTorState does the same thing with a different pair of aliases. The aliases add nothing, because the imported names are not shadowed by anything else in these files. What they do cost: "UiData" suggests a UI mapping type that does not exist, and searching for ReservationDalroTor misses these fields.

I plan to drop the `as` clauses and use ReservationDalroTor and ReservationDisplayUi directly in both state classes. The alternative is to keep aliases but unify them. That would still hide the real types, so I am not doing it. Aliases only exist inside the file that declares them, so callers are unaffected: field names, defaults and types stay the same. Behaviour does not change, so no new test is needed. A compile check of both modules is enough. I should still check whether any other files use the same alias pattern.